On the beneficiary list, an OTP resend or OTP confirmation fails for any beneficiary that has its own recipient mobile. This happens both when deleting a beneficiary and when verifying one. The first delete request uses the sender's mobile, but the resend and the confirmation use the beneficiary's number, so the backend cannot match them to the pending request. Every step of these OTP flows should use the sender's mobile, whatever number the beneficiary has. Also, once the last beneficiary is deleted and the list is empty, a later reload should not keep showing an old status message over its result.

Today the delete starts with `mDeleteBeneficiary(apiToken, mobile, …)`, where `mobile` is the sender's number. The delete OTP dialog is different. Its resend calls `mDeleteBeneficiary` with `beneficiary?.mobileNumber!!`, and its submit calls `mConfirmDeleteBeneficiary` with that same beneficiary number. The verify flow has the same split. Inside the verify OTP dialog, a local `val mobile = item.mobileNumber` shadows the class-level sender `mobile`. Because of that, the resend's `mAddBeneficiary` and the submit's `mConfirmAddBeneficiary` both send the beneficiary's number.

The bug stayed hidden because of the parsing step. When `recipient_mobile` is blank, `item.mobileNumber` falls back to the sender's `mobile`, and the old comment even relied on that so the dialogs would get something non-blank. For beneficiaries with no number of their own, every step ended up using the sender's mobile anyway. As soon as a beneficiary has a real recipient mobile, the resend and confirm go out under a different number from the original request. The OTP and the `ad1`/`ad2` values belong to the sender's request, so the backend cannot match the resend or the confirmation.

One alternative is to write the sender's number into `item.mobileNumber` during parsing. That would overwrite a real recipient number that the rows may display or that other screens may need. Instead I will pass the class `mobile` directly in all four calls. In the verify dialog that means deleting the shadowing local, so `mobile` there resolves to the sender's number. That call no longer needs `.toString()`, and neither does the confirm. I also need to reword the parsing comment, because the dialogs no longer depend on the fallback. The comment above the first delete call should say that the request, its resend and its confirmation all send the sender's mobile. The fallback itself stays as it is.

The second part is the status view. When the last beneficiary is deleted, the list becomes empty and `tv_message` probably gets shown. Nothing in the load path hides it again. I will set `tv_message` to `View.GONE` as soon as a load begins, once the connection check passes. Then whatever that response produces decides what is visible. I still need to check that the observer which shows the message for an empty result still runs after a load, so that the empty state is not lost. The quiet refresh, with no shimmer when rows already exist, does not change.

On edge cases: `beneficiary` is still read for `beneficiaryId`, and the nullable `!!` on its mobile goes away. `ad1` and `ad2` must still come from the most recent delete or add response, including one produced by a resend, and that logic is untouched.

The tests should give every fixture beneficiary its own distinct mobile, so the fallback cannot mask the bug. In both the delete and the verify tests, they should press resend, wait for the new dialog, and then submit the latest OTP. The assertion is that the delete or the verification succeeds. The delete test should also remove the last remaining row and check that the list and the sender's beneficiaries both end up empty.